The account view model that drives the dual-account screen holds its observable state in a type whose name and methods are unclear: `s_2`, `k`, `h`, plus helper calls such as `j_2.p` and `k6.j_2.L`. It also registers with the data manager differently from the other view models. That makes the screen hard to read and hard to test, and its public getters do not line up with the rest of the app.

I want it to expose the standard AndroidX lifecycle live-data types and the Kotlin standard-library helpers under their real names, with identical screen behaviour. The sibling view models should get the same treatment.

Right now `AccountViewModel` keeps every label, balance, error message and visibility flag in an `s_2<T>` field. It uses two methods whose names tell me nothing. The constructor seeds defaults with `k`: "Welcome", "Hello" and "Super", the income-stream string, `Boolean.FALSE` for every flag, and the two default card error texts. The response paths in `applyRecords` and `onResponse` write with `h`. The first-record lookup goes through `j_2.p`, and the greeting's first name comes from `k6.j_2.L`. Every public getter returns `s_2<…>`, so whatever observes this screen is tied to that unclear type. The class also registers with `dataManager.setResponseListener(this)`, while the other account view model that changes alongside it calls `dataManager.setListener(this)`. I should bring this one into line with that registration.

Usage tells me what each piece means. `k` is used only in the constructor for initial values, so it acts as the synchronous `setValue`. `h` is used from `onResponse` and `applyRecords`, which probably run off the main thread when a network response lands, so it acts as `postValue`. `j_2.p(records)` takes the first element, whose account type drives the pool-B branch, which is `CollectionsKt.first`. `k6.j_2.L(name, " ", name)` returns the text before the first space, or the whole name when there is none, so "Hello " plus that plus "!" is the greeting. That maps to `StringsKt.substringBefore` with the same three arguments. The correct fix is therefore a rename to `MutableLiveData` and the standard helpers that keeps the same semantics.

I am keeping the split between `setValue` and `postValue` rather than using one everywhere. Calling `setValue` from a background callback would assert on the main thread. Switching the constructor to `postValue` would leave the defaults unset until the main looper runs, so an observer attaching early would briefly see nulls. I keep the registration call last in the constructor, after every field exists, because `onResponse` writes to those fields. The branch logic in `applyRecords` stays as it is: the accum and pension matching, the lpMember exclusion when choosing `poolBAccountType`, the four subtype cases, and "last item wins". Only the calls change.

Some edge cases are worth noting. `postValue` coalesces, so if several posts hit the same field before the main thread drains, observers see only the last one. That matters in the multi-item loop, where the flags are posted repeatedly. The greeting must behave the same for a single-word name, for a name with several spaces (only the first word is used), and for a leading space, which gives "Hello !". `Float.parseFloat` on a non-numeric amount still aborts the rest of `applyRecords`, as the existing comment says.

The same migration covers the sibling view models: the insurance one, the other account view model, and the transactions one. In each, `k` becomes `setValue`, `h` becomes `postValue`, and helpers such as `e6.b_2` and `k6.j_2` become `MathKt` and `StringsKt`. The insurance view model also loses an unused `ErrorEvent` import. Fragments, layouts or bindings that consume these getters need a look, because the declared return type changes. I also need to confirm that `setListener` is the method `DataManager` really exposes and that no caller still relies on `setResponseListener`.

Tests should run under an instant-executor rule so posts apply immediately. They should pin the constructor defaults and check that a `MemberDetails` response sets `welcomeTitle` to the full name and `greeting` to "Hello <first word>!". They should check that a `LogoutSuccess` response flips `logoutSuccess` to true. They should also cover a `DualAccountBalance` response: in the matched-record branch it fills `accumBalance`, `accumAccountId`, `pensionBalance` and `pensionAccountId` and leaves the unavailable flags false. An unmatched dbsMember item on an accum pool should set `accumDbsVisible`, `accumLpVisible` and `pensionUnavailable` and replace `incomeStreamLabel`. Finally, a test should verify that the view model registers itself as the data manager's listener.